The base activity has too many overlapping view-setup hooks: onCreateLayout next to initLayout, and initView, initViews, setupViews, setupUIComponents and setupBottomNav. Screens pick among them at random, which makes setup order hard to follow. Screen activities should use one layout hook and one view-setup hook.

Today ValratecBaseActivity's initView calls both onCreateLayout and initLayout. Then setupViewHooks calls initView(), initViews(), setupViews(), setupUIComponents() and setupBottomNav() in that order, followed by observeViewModel(). Each subclass overrides whichever name it happens to like. SelectLocationActivity uses setupUIComponents, and the KDoc on its lazy adapter cites that name as the place where the adapter gets assigned. I am keeping initLayout and setupViews as the only hooks. I am deleting the others rather than leaving them as deprecated aliases, so that any stale override fails to compile and can't quietly stop running. Renaming an override to setupViews is safe for each screen that overrides only one of the old hooks. An activity that overrides two of them would need its bodies merged, and I still need to check that none does.

In this activity I rename setupUIComponents to setupViews. I also update the adapter comment so it names the hook that now does the assignment. The lazy cast is still valid because setupViews runs from setupViewHooks before any listener fires. Every other subclass gets the same rename: SignupTerm, AuthWithdrawal, the tire reservation screens, EstimationRequest, EstimationDetail, SelectLocationMap, PickPhoto, the main activity's bottom-nav setup, and the screens using onCreateLayout, which move to initLayout. A test should launch SelectLocationActivity and check that the title bar is set and the list adapter is attached.